The notifications central screen still uses the older names for shared helpers: the adapter type NotificationsCentralAdapter, the IntentLauncher.instance and DateUtils.instance singleton accessors, and DateUtils' generic format call. Those helpers are being moved to a new naming and access style elsewhere in the project, and this screen needs to follow them so that it keeps compiling and behaves as before. Opening a message, marking it read and showing the send date should all work the same after the update.

Right now NotificationsCentralActivity keeps an adapter field typed as NotificationsCentralAdapter. It casts rvNotifications.adapter to that type when it toggles the empty message. It starts the detail screen through IntentLauncher.instance.startActivity, and it formats the inbox message's send date with DateUtils.instance.format. The helpers are being renamed and turned into object-style utilities. The adapter becomes NotificationsAdapter, IntentLauncher is called directly, and DateUtils offers formatDayMonth in place of a generic format. I want to confirm that formatDayMonth produces the same day/month output the detail screen expects. Otherwise the date shown on notifications would quietly change.

The fix at the call sites is to switch the field type, the cast, the launcher call and the date call to the new forms. SdkReadyListener builds the adapter and casts it back into activity.adapter, so it has to use NotificationsAdapter in the same step. If it doesn't, assigning its adapter to activity.adapter would not compile. The null checks stay as they are. The empty-message update still returns early when rvNotifications.adapter is null, and openMessage still skips setMessageRead and the adapter refresh until the listener has stored both. A test should open a message before and after SDK readiness and check that the detail intent carries the formatted date. It should also check that the empty-message view tracks the adapter's item count.